Requesting an internal-transaction contract by an id that does not exist, on either the plain info endpoint or the detail endpoint, currently fails with a server error. Callers should get a clear failure response saying the data does not exist ("数据不存在"), like the other record controllers give.

Both `info` and `detailinfo` in RkContractInternalTransactionController call `rkContractInternalTransactionService.getInfo(id)` and pass the result straight to `JsonUtil.getJsonToBean`, then keep filling in the VO: the applicant on one path, the signing representative company on the other. When the id matches nothing, `getInfo` probably returns null. The mapping or the first field access on the VO then probably throws, and the client sees an unhandled error instead of a readable message.

I'll check for a null entity right after the lookup in each method and return `ActionResult.fail("数据不存在")`. This matches the check going into the OaRecord, OaSealNeedDone and other controllers. I prefer this to making the service throw, because other callers of `getInfo` may rely on a null result. Both endpoints need the check, since each does its own lookup. A test should request each endpoint with an unknown id and expect a fail result carrying that message, and a valid id should still return the filled VO.